The offline-data upload screen can crash if the user leaves it while an upload is still running. The upload runs on a background thread and keeps sending progress updates and a final result to the screen. Once the fragment is detached, those updates have no activity to post to and throw a null-pointer exception. Separately, the local Realm instance opened for the upload is never closed, so it leaks after each run. Uploads should finish quietly in the background even if the screen is gone, and the Realm should be released when the work ends.

The upload runs inside a `new Thread(...).start()` block. It calls `debug_spot()`, then `clean_sent_data(rLocal)`, then `debug_spot()` again, then `show_the_result()`, and finally `ImageUtil.cleanImages(getContext())`. Inside the house loop and the visit-point loop, each iteration calls `getActivity().runOnUiThread(...)` to update `progressDialog`'s title text. `show_the_result()` also posts to the UI thread through `getActivity()`. These calls run on a background thread for as long as the upload takes. If the user navigates away, `getActivity()` returns null and the dereference crashes. The thread also never closes `rLocal` after `clean_sent_data` has used it.

I will guard each `runOnUiThread` call with a null check on `getActivity()`. Progress updates are cosmetic, so the upload should keep going when there is nowhere to show them. In `show_the_result()` I will return early when the activity is gone, because the dialog and result message have no place to appear. I considered cancelling the thread in `onDestroyView`, but that would drop uploads the user expects to finish, so I prefer letting the work run on and skipping the UI. `rLocal.close()` belongs after `clean_sent_data` and before `show_the_result`, on the same thread that uses the instance. I still need to confirm nothing after that point touches `rLocal`.

There are edge cases I am not closing. The activity could detach between the null check and the `runOnUiThread` call. The `getString` call inside the posted lambda could also run after detach. `AseelClient.getInstance(getActivity())` can still receive null, and `ImageUtil.cleanImages(getContext())` can receive a null context, so both need a look. A test should start an upload, detach the fragment partway through, and check that there is no crash, that the data is still uploaded, and that the Realm is closed.